When a listener cancels a guild fund change (UGGuildSetfundEvent), the guild still acts as if the money had moved. A withdraw pays the owner, and an upgrade raises the guild level, even though the fund was never written. In the same way, when a listener refuses a join request on accept, the player stays on the member list. Plugins that veto these events need the refusal to hold everywhere: no payout, no level gain, and no new member.

In Guild, the upgrade path computes the fund after the upgrade price. If it is not negative, it calls setFund and then setLevel. The withdraw path does the same with the amount and then calls EcoUtil.giveMoney for the owner's share. Neither checks what setFund returns. Since setFund can report a result, probably false when the set-fund event is cancelled, a vetoed change is ignored and the side effect runs anyway. The accept path reads !event.isCancelled() to decide whether to tell the player. When the event is refused it does nothing more, so a member who was probably added before the event fired stays in the guild.

The fix is to make setFund's result part of the guard in both places: "found >= 0 && this.setFund(found)" for withdraw, and the same for upgrade. Then the level and the payout follow only a write that actually succeeded. I could check the event separately before calling setFund, but setFund already speaks for the outcome, so one check in the guard is simpler. On accept, the refused branch removes the player again with removeMembers.

Tests: after donating 200, I register a listener that cancels every fund event. A withdraw of 100 must leave Steve's balance at 30.0, and upgrade must leave the level at 1. In the existing Rules test, the refused accept should also show a guild size of 2 in /ug info, which confirms Bob was not kept.